When decryption of a JWE fails, `decryptJwe` throws the project's own `JoseOperationException`. Callers and tests that already work with the Nimbus JOSE library expect its standard `JOSEException`. Decryption failures should surface as that library exception, so error handling stays consistent across the code.

Today `decryptJwe` declares `JoseOperationException` in its `@Throws`. Inside the decrypt block, a `JoseOperationException` is rethrown as is, and any other `Exception` from `decrypter.decrypt` is wrapped in a new `JoseOperationException` with the original message and cause. The test for a wrong key asserts that type too. Since the wanted contract is Nimbus's `com.nimbusds.jose.JOSEException`, I swap the import, the `@Throws` entry, the catch clause and the wrapping constructor to that type. I keep the same two-branch shape: pass through the library exception unchanged, and wrap everything else with message and cause. `ParseException`, `JSONException` and `ChallengeParseException` stay declared as before. I would rather not alias the old name, because that leaves two exception types in the API.

Other callers that catch `JoseOperationException` probably need the same update, and the decrypter itself may need a look for what it throws. The test should pin down that a handler built with a wrong 32-byte AES key throws `JOSEException` from `decryptJwe`, while the malformed "a.b.c" input still yields `ParseException`.